The code in SelectedKeysFieldAction.run(), which swaps a selector's selected-key sets, is hard to follow. The two reflected fields are called declaredField and declaredField2, so it takes effort to tell which one is "selectedKeys" and which is "publicSelectedKeys". The second failure result is just cause2. There is also a local boolean that stores PlatformDependent.hasUnsafe() but is never read. I want the method to read clearly: each name should say which field or failure it refers to, and there should be no unused locals. Its behaviour must stay exactly as it is today.

Right now run() looks up "selectedKeys" and "publicSelectedKeys" on selectorClass and stores them in declaredField and declaredField2. It calls PlatformDependent.hasUnsafe() only so the platform class gets initialised, and puts the result in a local named platform that nothing reads. Then it takes UnsafeAccess.javaVersion. A NoSuchFieldException leaves the selector as it is. On Java 9 or later, when unsafe is available, it gets both field offsets. If neither offset is -1, it writes keys into both fields through UnsafeAccess.putObject. Otherwise it makes each field accessible with ReflectionUtil.trySetAccessible. A non-null Throwable from that call is returned, not thrown. After that it sets both fields reflectively to the same keys instance and returns null, and an IllegalAccessException is returned as well.

Nothing here is broken. The trouble is that the numbered names hide which field goes where, and that matters because the two must stay paired. I am renaming them to selectedKeysField and publicSelectedKeysField, and cause2 to publicCause. The first cause already makes sense, so I keep it. The unused boolean goes, but the call to PlatformDependent.hasUnsafe() stays as a bare statement. The comment says the read is what makes sure PlatformDependent is initialised, so removing the call itself could change when that initialisation happens. I also thought about folding in the second hasUnsafe() check, but it sits inside the Java 9 condition and has its own purpose, so I leave it alone.

I have to keep the order and the early returns exactly as they are. selectedKeysField is made accessible and checked before publicSelectedKeysField. The -1 offset check still covers both offsets together, and both fields still get the same instance. No signatures change, so the callers are unaffected. Other classes are getting similar cleanups, such as dropping an unused hasUnsafe() result in ReferenceCountedBase. Those are separate and do not affect this method.

Existing tests should pass unchanged. If a test exists or is added, it should check four things. After run(), both fields hold the same key set. A failure from trySetAccessible is returned, not thrown. A missing field leaves the selector untouched. The unsafe path and the reflection path give the same result.